The ObjectBox string queries in the user-info data access code (device lookups by id in `scheduleDeviceToSyncAll`, `getDevice` and `getCurrentDevice`) call `equal` without saying how strings compare. They depend on whatever the library does by default, and that overload is probably deprecated now, so builds warn. Every string comparison should state its case handling explicitly and keep today's case-insensitive matching. Device lookups must keep returning the same results they do now, with no warnings and no risk of silently changing behaviour if the default changes later.

All three device lookups in this class build a query with `equal(Device_.id, deviceId)` and take `findFirst()`. Which case handling that uses is left to ObjectBox's default, which I believe is case-insensitive for these overloads. That reliance is implicit, and the two-argument string overload is probably flagged as deprecated. I want each call to pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, which needs the `QueryBuilder` import. Switching to case-sensitive might look tidier for ids, but it could stop matching devices stored with a differently cased id, so I keep the current meaning rather than change it as a side effect.

The rest of the behaviour must not move. `scheduleDeviceToSyncAll` still runs its query when the Completable is built and still throws through `!!` when no device matches. `getCurrentDevice` still throws on a miss. `getDevice` still completes empty on a null result. The same treatment goes to the other `equal` and `contains` string queries: the `UserInfoOB` device list, the `findItemById`, `getDevice` and `getUserInfo` extensions, and the repository helpers' `equals`, `notEqual` and `contains` filters. Where an `Int` goes into `equal`, I convert it with `toLong()` in one helper. The other helper's `Int` branches, which would be given a `StringOrder`, still need a look to confirm they compile and mean what they should.

Tests should check that an exact id still finds its device and that an id differing only in letter case finds the same device. `getDevice` with an unknown id should complete empty. The eager failure of `scheduleDeviceToSyncAll` should stay unchanged.